When a urinalysis device connection fails more than once, the dialog keeps showing the title and message from the first failure, because later calls reuse the dialog built the first time. Each failure should show its own title and message so users see the actual error.

Right now showConnectMessage builds the dialog through showConnectDialog only when connectDialog is null, and after that it just calls show on whatever exists. The comment on showConnectDialog even admits that later calls keep the first title and message. So after the first failure, every later error, such as a different connection problem, shows stale text. I could add setters to update the existing dialog's title and message. But showConnectDialog is already the one place that builds it. Dismissing and nulling the old dialog, then building a fresh one, is simpler and keeps that single construction path.

The guard on measureActivity being null or inactive stays in front, so nothing is built when the activity is gone. Dismissing a dialog that is not showing should be harmless, but I'll confirm that. I'm also rewriting the doc comment to match the new behaviour. A test should trigger two failures with different messages and check that the second one's text is shown, and that only one dialog is visible.